Typing in the edit-profile display-name field should update the edit form's display name, capped at 60 characters. Today that handler expects the onboarding's view model and state, which now belong to the separate onboarding screen, so display-name edits no longer fit the edit-profile screen.

Case 27 of ChatActionLambda handles display-name edits. It casts its receiver to OnboardingViewModel, reads the flow `d`, and loops on `l` to swap in `ChatListState.a(current, ce5.z0(text, 60), …, 30)`. Those two names now mean the onboarding's own ViewModel and form. That ChatListState is a final class with district, topics, query and matches fields, and its `copy` takes a different signature. EditViewModel and EditState can't sit under them any more. So the edit-profile hierarchy moves onto a separate base pair, EditFormModel and EditFormState, and this case has to cast to those instead.

I'm keeping the compare-and-set loop and the argument layout unchanged. Mask 30 leaves field 0 and field 5 open, so it sets the truncated name and probably clears the error. I still need to check that EditFormState.a has the same parameter order and mask meaning as the old helper. The editProfileScreen construction of ChatActionLambda must also pass EditFormModel::class.java. A test should type more than 60 characters and check that the name gets cut at 60 while the other fields stay.